In the multi-text list rows, when a recycled row that was last showing the badge style (no description) is reused for a row with a description, the title and subtitle keep the alignment from the badge row instead of the alignment from the layout. Rows with a description should always look the same, whatever they showed before scrolling.

In MultiTextViewHolder, the branch that shows the description makes descTitle visible, clears the subtitle background that the other branch sets on a reused holder, and resets the subtitle text size. It does nothing about gravity. The other branch probably changes the gravity of title and subTitle for its badge look. A recycled holder therefore carries that gravity into a description row. The background reset is already there for the same recycling reason, so gravity is a state that was missed.

I don't want to hardcode a gravity constant in the description branch. That would copy the XML value and drift if the layout changes. Instead, I read title?.gravity and subTitle?.gravity once in init, right after findViewById, before any binding touches them. I store them as nullable Ints and restore them in the description branch with let, so a missing view just skips the restore. Gravity need not be the only leftover. Other attributes the badge branch sets, such as padding or text color, still need a look. A test should bind a badge row, then a description row, on the same holder and check that both gravities equal their freshly inflated values.